The feed ad binder looks up its layouts and view tags through the resource class `com.alipay.sdk.m.reward.xjpsj0`. Other parts of the app are moving to the app's own generated `R` class in `vch.qqf.image`, and this binder needs to do the same. Every layout and tag string it uses should come from that single resource class: the large, small, vertical, group and video layouts, the "type all" tag and the per-view tags. The aim is for the ad views to keep inflating and binding exactly as they do now.

Today the binder does all of its resource work through `xjpsj0`. In the image-mode switch, `inflateAdLayout` gets a tag string and a fallback layout id from `xjpsj0.string` and `xjpsj0.layout`. Those cover modes 3, 2, 16, 4, and 5 with 15 sharing a case. Then `bindVideoAd`, `bindLargePicAd` and `bindGroupAd` each resolve tag strings such as `qfq_tag_gm_native_title`, `_mainImage`, `_video`, `_group_content` and `_dislike` through `xpo1.instance.getResources().getString(...)`. They use `findViewWithTag` to locate the views. `inflateAdLayout` also reads `qfq_tag_gm_native_type_all` and uses its string to look for an existing view by tag, returning that id if one is found.

The need is consistency. The neighbouring fragment and privacy activity are switching from `ResourceIds` to `vch.qqf.image.R`. Another view is switching to an `R` in `com.alipay.android.app.helper`. If this binder keeps pointing at a separate class, its ids may drift from the ones the other files use, or stop resolving once that class is retired. Whether `xjpsj0` is still referenced elsewhere needs a look before deciding if it can go.

I'll change the import to `vch.qqf.image.R` and replace every `xjpsj0.` prefix with `R.`. The resource names stay as they are. I'm not adding a wrapper or a lookup helper, though repeating `xpo1.instance.getResources().getString(...)` invites one. That would mix a refactor into a rename and make it harder to confirm nothing changed. The other files are doing a plain prefix swap, and matching them keeps the pattern uniform. The `xpo1.instance` resources object stays the same.

The subtle part is the id comparisons. `bindVideoAd` and `bindGroupAd` check `R.string.qfq_tag_gm_native_type_all == inflatedLayoutId`. That only works if `inflateAdLayout` returns ids from the same class. That helper now reads `typeAll` from `R` too, so both sides match. Even so, I must catch every occurrence, because one leftover `xjpsj0` reference would no longer compile once its import is gone. The fallback layouts in the switch (`qfq_ad_large_pic`, `qfq_ad_small_pic`, `qfq_ad_vertical_pic`, `qfq_ad_group_pic`, `qfq_ad_large_video`) all have to exist in the `vch.qqf.image` resources. So do `qfq_ad_tt_video` and every tag string named here. A missing one fails the build, which is a loud failure I'd rather have than a quiet mismatch.

Beyond this file, the other callers that used `ResourceIds` or `xjpsj0` are being moved the same way. Layout XML that sets these tags should already resolve the same string resources, but I'll check that the tag values in the layouts match the strings being looked up.

A test should inflate each image mode (3, 2, 16, 4, 5 and 15) into a parent that has no "type all" view. It should confirm the expected fallback layout is used and that the title, icon, call-to-action and dislike views are found by tag. A second case should use a parent that already has the `qfq_tag_gm_native_type_all` view. It should check that the video path adds the video frame when one is absent, and that the group path makes the group content visible. This pins down that the id equality still holds after the move.